The private messages tab still calls a hard-coded host for the message list instead of the app's configured base URL. When MessageFragment shows the tab again, it asks for whatever page the last session stopped on rather than page one. The tab should use the configured server and always open on its first page.

Right now PrivateFragment builds the request URL from a literal host prefix joined to BaseURI.MESSAGE_ALL. That skips the shared base URL, so changing servers means editing this string by hand. It should be BaseURI.BASEURL + BaseURI.MESSAGE_ALL, matching the other message and teacher fragments being moved over in the same pass. The other issue is index. MessageFragment reuses this fragment instance, so index keeps whatever value the paging callbacks left there, and getReuqest(index, 0) then asks for a later page on a fresh view. I reset index to 1 right before that first request, inside the has-network branch.

I reset it there rather than in a field initializer, because the instance survives being shown again. The reset only happens when a network is available. That is fine, since nothing is loaded otherwise. A test should confirm that showing the tab a second time, after paging further, requests page 1 against the configured base URL.